When a package ID or pack name holds a semicolon-separated list with an odd number of tokens, the refusal path in the home terms flow, the movies terms click and the packages subscribe click does not reliably show the "balance too low" toast. It should name the first token, like normal refusals do.

The three refusal paths share one pattern. TermsResponseHandler on the home screen, TermsClickListener in movies, and the subscribe click in packages all split a semicolon-separated value and build "Your balance is too low to buy …" from it. They probably walk the tokens as pairs, so a value like "x;y" or "a;b" either goes past the end of the array or drops the name. I want a token list that does not split into even pairs to still produce the toast, using the first token, without an exception. I will make that rule explicit in each handler rather than padding the input, because the input comes from the backend as it is.

In HomeTest I will build a ServiceData with packageId "x;y" and feed it a row with no terms text. The test should check that the latest toast reads exactly "Your balance is too low to buy x". The movies and packages tests get matching cases. In the packages test the old views must be cleared first, so the later alert click moves to index 0.